When an F900 decay file has times large enough to be shown in microseconds, the first data point keeps its raw nanosecond value while every later point is divided by 1000. The fit's reference data, probably the residual, is not rescaled at all. The decay and its reference should share one consistent "us" time axis from the first point on.

The reader picks the scale from the last time value. If xydata[xydata.length - 1][0] is at least 100000, it calls divideTimeScale and sets time_scale to "us". divideTimeScale always starts at row 1, because it was written for the emission map, where row 0 holds the wavelengths and times sit in column 0 from row 1 on. The decay path reuses the same method, but in a decay row 0 is an ordinary data point. So a file with times 50000, 100000 and 150000 ends up with 50000, 100 and 150. The decay path also never touches rxydata, so any reference series stays in nanoseconds while its label says "us".

I could add a separate decay-only helper. Instead I'd give divideTimeScale a starting-row argument. The emission map passes 1, which keeps its wavelength row intact, and the decay passes 0. The decay branch then also divides rxydata, guarded by a null check since there may be no reference. The method comment should say where each caller starts. A test should load a small decay file with a fit column and check three things: the first and last times of the decay become 50 and 150, the header records "us", and the fit's reference data is scaled the same way. The emission-map scaling should still leave row 0 untouched.